Notebook sync misbehaves in several ways. When the server sends two identical pages, both can be matched to the same local page. A page already linked to the server, or one marked deleted, can also be matched by title and relinked. Pulling a page from the server wipes its local colour, which the server does not store. An error returned by the fetch of deleted pages is only noticed after that response has been processed. Cursors are left open when a push fails. Sync should link each page at most once, keep colours, and stop cleanly on errors.

In the pull of changed pages, a remote page whose external id has no local row falls back to a title match. findLocalEntitiesByTitle looks for a row with the same title, note and folder, and nothing else. That lets it pick a row already linked to a different server page, or a row flagged deleted. The external id is only written later, through toValues, once the collected updates are applied. So if one batch holds two equal remote pages, both find the same unlinked local row, and the second one steals it. I want the query to match only live, unlinked rows, so I add EXTERNAL_ID = 0 and DELETED = 0 with "0" bound for each. I also want the match to claim the row at once. Calling localUpdateExternalId with the local id and the remote id as soon as a match is found makes the next lookup in the same loop skip that row. I need to check that this helper does what its name suggests on the base class. The later write through toValues still puts the same id, so the two writes do not conflict.

toValues writes every column on insert and on update, COLOR included. The server never holds a colour, so an entity built from a server answer probably carries a default one. Writing it on update then resets whatever colour the user picked. I keep the colour for inserts, where the entity's colour is all there is, and leave it out on updates. The isInsert parameter already exists for this, and the comment above should say so.

The deleted-pages fetch reads the response as a JSON array. Element 0 is the status and deleted items start at index 1. The error check currently runs only after the loop that deletes rows locally. But an error comes back as an object, so reading it as an array is wrong in the first place. The current comment also admits that deletions made from the response stand even if the check then throws. I move the hasApiError check with EMPTY_IGNORE ahead of the JSONTokener. A bad answer then raises a BusinessException with the server message before anything local is touched. An empty answer is still ignored, as before.

The three steps that push new, deleted and edited pages each open a cursor and call remoteInsert, remoteDelete or remoteUpdate once moveToFirst succeeds. If that call throws on a network or API error, the close after it never runs. I wrap the moveToFirst block in try/finally so the cursor is closed on every path. The null check stays outside, as it is now. The goal sync gets the same treatment, so the two stay alike.

Edge cases. A local page that matches by content but is already linked is no longer reused, so a new remote page with the same text is inserted as its own row. That is the intended result. A deleted local page is no longer revived by a matching remote page. When duplicates exist, still only the first unlinked match is used.

Tests should cover these cases. Two identical remote pages and one unlinked local page should link the local page once and insert the second page. A deleted or already-linked local page with matching content must not be matched. Updating a page from the server must keep its local colour, while an insert still stores one. An error answer on the deleted fetch must raise BusinessException and delete nothing locally. When remoteInsert throws, the cursor must still be closed.